Several screens don't agree on the callback they hand to `DataRequestHelpClass.checkPermission`. The same location-permission request is written against `callback.ResultCallback`, `listener.ResultCallback` or `callback.ResultListener`, with `onResult`/`onError`, `onSuccess`/`onFailure` or `onResult`/`onFailure`. Some dialog callbacks use an `ApiClient.StringCallback`, and the main-thread event handler has an annotation named `@i`. These screens should build against one permission callback whose methods plainly say "granted" and "denied". Every screen should react the same way when location access is allowed or refused.

In this sign-up screen, `getLocationPermission` passes an anonymous `ResultCallback<Boolean>` from the `callback` package to `DataRequestHelpClass.checkPermission`. It overrides `onResult` and `onError`. `onResult` calls `checkLocationService()` when the flag is true, and `onError` is empty. The three calls to `showTitleDialog` (tattoo tip, address authorisation, turn-on-location prompt) each pass a `new ApiClient.StringCallback()` with an `onResult(String)`. The event handler `MessageEventBus` carries `@i(threadMode = ThreadMode.MAIN)`, and it is unclear what `@i` refers to.

The core problem is that one contract is spelled many ways. `EnterpriseSearchActivity` imports `listener.ResultCallback`. `SignUpSecondActivity` imports `callback.ResultListener`. `PostMatchActivity`, `ArrivalFactoryTwoActivity` and `SignUpSecondNewActivity` use `onSuccess`/`onFailure`. `ChangeFactorySecondActivity` mixes `onResult` with `onFailure`. `checkPermission` can only take one parameter type, so most of these overrides cannot match it. The helper's callback probably needs to settle on one interface, and every caller has to follow.

I'm adding a dedicated `PermissionResultCallback<Boolean>` with `onGranted` and `onDenied`, rather than picking one of the existing generic names. A name like `ResultCallback` already exists under more than one package, and its `onResult`/`onError` pairing says nothing about permissions. A permission-specific type keeps the meaning obvious at the call site and avoids another clash of simple names. `DataRequestHelpClass.checkPermission` and the new interface live outside this file, so I still need to confirm that the helper's signature and its grant/deny dispatch match these method names.

The dialog callbacks get the same treatment. `ArrivalFactoryTwoActivity` already overrides an `onResult2(String)` in a request callback, so `ApiClient.ResultCallback` with `onResult2` is probably the real interface that `showTitleDialog` expects. I'm switching all three dialogs in this file to it, and their bodies stay the same. The tattoo tip stays a no-op. The address prompt still calls `getLocationPermission()`. The location prompt still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 11. `@i` becomes EventBus's `@Subscribe`, keeping `ThreadMode.MAIN`, because the handler writes to views. The other screens need the same alignment, including the `Glide` chains and `EventBus` post calls.

On behaviour, I'm keeping it exactly as it is. Granted with `true` runs the location-service check, granted with `false` does nothing, and denied stays empty on every screen. The `if (result)` unboxing is unchanged. Whether the helper could ever pass null is a question for `DataRequestHelpClass` and still needs a look there.

A test should pin down the following. When `checkPermission` reports granted with true, `checkLocationService` runs once. When it reports denied, nothing changes on the page. Confirming the address dialog reaches `getLocationPermission`. Confirming the turn-on-location dialog starts the settings intent with request code 11. An `EventMessage` of type 20 reaches `MessageEventBus` on the main thread. A compile of all the touched activities should also confirm that no caller still overrides the old method names.